The settings composables build gradient color lists through a project helper, `Lists.listOf`, from the `collections` package. That helper duplicates what the Kotlin standard library already provides. Probably as part of removing or retiring that helper across the codebase, this file should build its lists with the standard Kotlin collection utilities. The avatar border and card gradients must render exactly as they do now.

In SettingsComposables, the avatar border and the settings card background each fill a `Color` array, `gradientColors`, and turn it into a `List` with `Lists.listOf`. The avatar list goes into a `LinearGradient`. The card list goes into `Gradients.vertical`. The only dependency on the `collections.Lists` import is these two calls. I take it that helper is being dropped or replaced project-wide. So I point both calls at `kotlin.collections.CollectionsKt.listOf`, which accepts a vararg array from Java. I don't wrap it locally and I don't write `Arrays.asList`; using the standard Kotlin call matches the other Kotlin stdlib imports here, such as the `Function1`–`Function3` interfaces.

One edge case matters. `CollectionsKt.listOf(T...)` with an array argument should produce an element list, not a single-element list that holds the array. I should also confirm that `Lists.listOf` had the same semantics, so the gradient stop order is unchanged. The import swap has to replace the old `collections.Lists` line, and I still need to check whether any other code uses it. A rendering or snapshot check of both gradients would confirm the visuals are unchanged.